Picking a picture on the sale scan screen can crash when the content provider returns an empty cursor or no file-path column. Separately, after a resume refresh, the integral row keeps showing stale sign-in data. Picking a picture should fall back to the Uri's own path instead of crashing, and a refresh should display the freshly built integral list at the current position.

Right now getRealPathFromURI ignores the result of moveToFirst and passes the DATA column index straight to getString. If the cursor has no rows, or the provider has no MediaStore DATA column so the index is -1, reading fails and the fragment crashes. The Uri's own path is already the fallback when the cursor is null, so I reuse it when there is no first row or the index is negative. The cursor still gets closed on every non-null path, and I'll update the doc comment to match. A test should cover an empty cursor, a cursor lacking DATA, and a normal row.

In the integral list code, the isRefresh branch builds a new ImageAdapter and then calls notifyDataSetChanged on that new object. The RecyclerView is still bound to the old adapter, so nothing visible changes. Reusing the old adapter would mean changing how ImageAdapter holds imgList, so I attach the new adapter with setAdapter instead. I also scroll to imgCountIndex so the list keeps its position. If imageAdapter is still null, for example when isRefresh is set before the first build, I send it to the else branch, which also sets the layout manager. A test should check that after a refresh the RecyclerView holds the new adapter with the updated count.